When a clip is deleted from its preview screen, it leaves the selection grid but stays in any timeline segments that held it. Create can then still use a clip the user has deleted. Deleting a clip should also clear every segment holding it, the remaining clips should close up, and Create should work only on those remaining clips.

Today, when the preview returns a delete result, the activity reads EXTRA_DELETE_POSITION, logs it and calls videoItemAdapter.removeItem(index), and nothing else. horizontalSegmentView keeps its own selected list, so segments that held the clip still point at it. Before removing the clip from the adapter, I need to walk getSelectedItemList() and collect every slot whose item isSameItem as the adapter's item at that index. I skip null slots. The same clip can sit in more than one segment, so I collect all matches, not just the first. The order matters. Once removeItem runs, the index points at a different clip, so the lookup has to happen while the grid still holds the deleted one. Then I hand the slot indexes and the grid index to deleteItems. How deleteItems uses that grid index, and whether it closes the gaps, still needs a look.

The test should tap grid positions 1, 2, 1 and 3, so one clip fills two segments. It then long-presses position 1 and deletes that clip in the preview. It should check that the slots become b, c, null, null and that Create yields only b and c in mFilePaths.